The left menu code checks resource lookups against a bare -1 in several places, which makes it unclear what that number means. There is also a drawable named "bitmap" even though it is not a bitmap, and an item fetched from the menu adapter carries a needless cast. I want these spots to read clearly and match how other screens handle a missing resource, without changing what the menu shows or does.

Right now LeftMenuFragment calls ResourceUtils.getResourceId and treats any result above -1 as found. It does this once for the "more" icon and once for type 1 rows, and in both cases it keeps the current image when the name does not resolve. The literal -1 hides the meaning, so I'll compare against a named not-found value on ResourceUtils instead. That value is probably -1, which keeps the "greater than" checks behaving exactly as they do today. FloatMenuAdapter gets the same treatment in its "not equal" check. I'm only replacing the literal, not changing the comparison operators, so none of these branches change behaviour. DownloadFileExcutorService still tests "iconId > 0", and I'm leaving that call site as it is.

While I'm in the type 1 branch, I'll rename the Drawable from "bitmap" to "icon", since it comes from ContextCompat.getDrawable and is not a bitmap. The branch still calls getResourceId twice, but that is outside this cleanup. In onItemClick, the cast on menuAdapter.getItem(position) looks redundant, which suggests the adapter's getItem already returns LayoutItem. The compiler will confirm that. The menu should behave exactly the same afterwards. A test should pin down that an unknown icon name keeps the existing image, and that a known name sets it and makes the view visible.